The helper that checks and sets the default home launcher holds its Android context in a field and constructor parameter named `activity`, although the type is a plain `Context`. The name suggests callers must pass an Activity and that code inside may rely on Activity behaviour, which misleads anyone reading or reusing the class. The field and parameter should be named for what they really are, with every use inside the class updated to match. How the launcher check, the settings screens and the fallback chooser behave must stay exactly the same.

The class stores a `Context` in a field called `activity` and takes a parameter of the same name in its package-private constructor. That field is used throughout. It supplies the package manager to resolve the current home activity and to query all home activities. It is passed to `setDefLauncher` in the no-default and already-default cases. It supplies the package manager for the home-settings lookup and the label load in `showClearDefaultsDialog`. It also calls `startActivity` on the settings intent, with `setDefLauncher` as the fallback when that throws. None of these uses needs an Activity, so the name is simply inaccurate.

I am renaming both the field and the constructor parameter to `context`, and every reference in the class with them. I considered changing the declared type to `Activity` so the name would be correct. That would narrow what callers may pass without any need, because nothing here uses Activity-only API. The honest fix is to make the name match the type. Since the constructor parameter is positional, callers keep compiling whatever they pass. Any code in the same package that reads the field directly by name would break, though, so I still need to search for references to `activity` on instances of this class. `setDefLauncher` probably already takes a `Context`, so passing the renamed field changes nothing there.

One point the new name brings out is worth a separate look. `showClearDefaultsDialog` sets only `FLAG_ACTIVITY_CLEAR_TOP` before calling `startActivity`. If a caller passes a non-Activity context, Android expects a new-task flag. The catch block would then route to `setDefLauncher`, so the user would probably see the chooser instead of the settings screen. I am not changing that flag here. The rename should stay purely mechanical so that review is trivial. Any change in how settings screens are launched deserves its own discussion.

Because behaviour must not change, a test should pin down the three outcomes of the home-state decision. When this launcher's package and class are the resolved default, or no default exists, `setDefLauncher` runs and the method returns true. When another launcher is the default, the home-settings intent is started on Lollipop and above if it resolves, and otherwise the application-details intent. If starting that activity throws, the chooser fallback runs.